QR codes generated for ISP merchants carry the wrong merchant category in tag 52: they use 5411, a grocery-store code, not 4816, the code for network and information services. Payment apps and acquirers may misclassify these payments. Generated payloads should carry 4816 instead.

Today `MerchantCategory.ISP` holds "5411", and the generator writes that code into tag 52. `SalesEntryActivity` always picks ISP, so every sales QR goes out as "52045411". The cause is only the wrong value in the enum. The enum is where tag 52 gets its value, so I fix it there and do not patch the generator or the activity. The new code is still four characters, so it matches `CATEGORY_LENGTH`, and the "04" length prefix does not change.

In `PartsTest`, the shared `tail` string has to expect "52044816". Both expected bodies, for 150.0 and 2500.5, are built from that tail. The checksum after "6304" depends on the whole body. The test probably computes it from the body instead of hard-coding it, but I should confirm that. The test should pin the exact tag 52 segment, so a wrong category fails loudly. I am also changing how the activity formats the amount to two decimal places, but this test passes amounts as strings, so it should not need changes for that.